The `getView` method in the indexable slide-cut list adapter is harder to read than it needs to be. It copies `position` into a second variable and the view holder into another, and it checks the per-row flag in `upSideFlat` with `== true` and `== false` where a plain condition and an `else` would do. Please tidy this method so it has one name for the row position and one for the holder. Row behaviour must not change: each row still shows the correct side on bind, and tapping a row still flips it and plays the same animation.

Right now `getView` copies the `final` parameter `position` into `index`, and it declares both a mutable `holder` and a `finalHolder`. The second variable exists only so the anonymous `OnClickListener` has something final to capture. The holder is assigned exactly once on each path of the `convertView == null` check, either newly built or probably taken from the view's tag. So I can declare `holder` itself `final` and let the listener capture it and `position` directly. That makes both copies unnecessary.

The flag checks compare what `upSideFlat.get(...)` returns against `true` and then against `false` in an `else if`. If the list holds `Boolean`, each comparison unboxes the value, so a null entry already throws on the first test. That means the `else if` can never fail for a case that the first test let through. Replacing it with a plain `if` on the value, or on its negation inside the click handler, plus a bare `else`, keeps the same outcome for every possible value. Each branch keeps its existing behaviour. On bind, a true flag calls `setUpSide` and a false one calls `setDownSide`. On click, each branch still sets the opposite side, updates the flag at this row's position, and runs the same 500 ms, 0 to 360 degree `rotationX` animation. The order of animating before or after the side change also stays as it is in each branch.

Nothing outside this method needs to change. The existing comment about recycled views and listeners being rebound still holds, because the listener is still created on every bind and captures this row's position. A test should bind rows with both flag states and check that the right side shows. It should then click a row and check that the flag at that position toggles and the visible side changes. It should also check that a recycled view flips the word at its new position.